Callers of the user model have gaps. Nothing on the user object tells whether the account is a guest, so room and payment screens cannot tell visitors from registered users. The room cost the server sends cannot be stored on the user. The photo list comes back as a raw list, so the new photo pager has to cast each element. The level badge helpers also need to keep compiling against the bitmap and badge-scaling utilities. All of this should be possible on the user model without unchecked casts.

Right now `UserInfo` has `isRegistered()` but no direct guest query. It has grade, fan and follow counts but no field for a room cost. `getPhotoNodes()` returns a raw `ArrayList`, so a photo page that builds a fragment per `PhotoNode` has to cast and gets unchecked warnings. I'll return `ArrayList<PhotoNode>` instead. The field itself is probably already typed that way, so nothing else should need to change.

For guests I'll add an `isGuest()` method next to `isRegistered()`, built on the same `isRegistered` flag and not a second field that could fall out of sync. The polarity needs care: a guest is someone who is not registered, so I have to check which way the flag is read before callers depend on it. For room cost I only need an int field and a setter. Whatever fills it, probably parsing or the room code, still needs a look, and so does whether parceling and `clone()` should carry it. As written, nothing reads it back yet.

`getAnchorLevelIcon` and `getRichLevelIcon` keep the badge from `BitmapUtils.loadAssetDrawable` as a plain `Drawable` before passing it to `UiUtils.scaleBadge`. Those utilities are probably moving to `BitmapDrawable`, so I'll type the local as `BitmapDrawable` and add the import. The asset paths stay the same. Tests should cover three things: a registered user is not reported as a guest and an unregistered one is; `getPhotoNodes()` gives typed elements without a cast; both badge helpers still return a scaled drawable for a valid level.